When a service has a customer review whose scores lack an "总体评分" (overall score) entry, opening its introduction screen fails instead of showing the review. The screen should still show such reviews, with the score falling back to "0", so that reviews that only carry other criteria stay visible.

In IntroductionActivity, the review binding reads the score by calling first on commentInfo.statistic with a predicate matching the name "总体评分". The safe-call chain covers a null list, which already yields "0" through the elvis. But Kotlin's first throws NoSuchElementException when no element matches. So a review whose statistic list holds only, say, "服务态度" crashes the screen. Switching to firstOrNull makes a missing entry return null, and the existing `?: "0"` then handles it the same way as a null list. I'll update the comment to say so. I could guard with a separate any check, but firstOrNull keeps the single expression and is the idiomatic fix.

An empty list and a list with null elements behave the same way, since `it?.name` is null-safe. A test should insert a comment whose nameAndScore has only a non-overall entry. It should then open the introduction and assert that the review content and "评价(1)" appear instead of the activity crashing.